In BaseWebActivity, the reflection code that runs JavaScript on the page's browser frame keeps the method handle in a variable called loadUrlMethod. That name is misleading, since the method fetched is stringByEvaluatingJavaScriptFromString. The variable should be renamed to describe what it does, so readers aren't confused. Behaviour stays the same.

Right now the code reaches mBrowserFrame through reflection, from the mWebViewCore object. It then looks up stringByEvaluatingJavaScriptFromString with a single String parameter, makes it accessible, and invokes it with the script. The result comes back as a String through String.valueOf, and any exception makes the call return null. The local that holds this Method is named loadUrlMethod. It probably got that name from an earlier helper that called loadUrl, but here it evaluates script and returns a value, so the name invites a wrong reading.

I'll rename it to evaluateMethod and update the setAccessible and invoke calls that use it. Nothing else refers to a local variable, so nothing outside this block has to change. The reflected method name, the arguments, and the catch-and-return-null handling stay as they are. A test, if there is one, only needs to confirm that the evaluation path still returns the script result as a string and still returns null when reflection fails.